Allays without a saved note block get stuck. When a qualifying item is nearby they stop wandering, yet they will not fetch the item until a note block is saved, so they just hover. Resting after a search also seems to block them from looking at players. They should keep wandering until they have a note block, and stay able to look around while resting.

Right now `registerTasks` adds nested `EntityAllay.AINoteBlockSearch`, `AIRandomFly`, `AIItemSearch` and `AITiredFromSearching` goals. The comment already states the contract: note-block search starts only while none is saved, and `AIItemSearch` acts only once one is saved and valid. `AIRandomFly` breaks it, because it returns false whenever `isItemNear(this.parentEntity, 40, 40, 40)` finds something, whatever the note block's state. With no note block, nothing moves the allay toward the item and random flight refuses to start, so it idles. The fix is to guard that early exit with `isNoteBlockValid()`, so random flight only yields when item search can actually take over. `AITiredFromSearching` sets mutex bits 3. That probably claims look as well as movement, so I am dropping it to 1, which leaves look goals such as `EntityAIWatchClosest` free while the allay rests.

I am moving these four goals into standalone classes in `com.brametec.allay.entity` and registering them by fully qualified name, keeping the same priorities. `AILookAround` stays nested. I still need to check that the new classes only use public accessors on `EntityAllay`, such as `isNoteBlockValid`, and that the nested copies get removed. A test should cover an allay with no note block beside an item: it keeps wandering. It should also check that the allay still goes for the item once a note block is valid, and that it turns its head toward a player while tired.